Fragments build their view-binding delegates through `ViewBindingDelegates.viewBinding(this, XBinding::bind)`. Passing `this` by hand every time is noisy and repeated across many fragments. I want the binding declared in a shorter, fragment-scoped form, with behavior unchanged and consistent across the codebase.

Right now `PreInstallationStepFragment` keeps a `viewBindingDelegate` built by calling `ViewBindingDelegates.viewBinding(this, PreInstallationStepsBinding::bind)`. It then reads `viewBinding` through that delegate with `by`. The same pattern repeats in many fragments, and the only variable part is the bind function. The `this` receiver is pure boilerplate. I'll switch to a `fragmentViewBinding(PreInstallationStepsBinding::bind)` call in `app.ui` that takes its receiver implicitly. That removes the `this`, keeps the call obviously fragment-scoped, and keeps the import small. I'm not adding a wrapper that still takes `this` explicitly, because that would just keep the noise.

This file keeps the delegate in its own property, so the new function's return type has to stay compatible with whatever the fragment does with `viewBindingDelegate` elsewhere. That part still needs a look. Every other fragment importing `ViewBindingDelegates` has to be migrated alongside it. Tests should check that the binding still resolves after the view is created and that its lifecycle behavior is unchanged.